The pager that is meant to block swiping still reacts to keyboard and D-pad paging, and it does not reliably start on the intended page when it is attached to a window. The override and reflection hooks target names that the real ViewPager does not provide. Keyboard paging should stop while swiping is disabled, and the first-layout handling should take effect.

NoSwipeViewPager overrides a method called g(KeyEvent) to return false unless canSwipe is true. In onAttachedToWindow it reflects on a field named "T" of ViewPager, sets it to false, and then applies the current page again. Against the real support ViewPager neither name matches what is intended. The key method is executeKeyEvent, so the gate probably never intercepts arrow-key paging while swiping is off. The first-layout flag is mFirstLayout, so getDeclaredField("T") probably throws NoSuchFieldException. That exception is only logged, so the pager keeps working but without the first-layout fix.

I am renaming both to the real identifiers rather than adding a fallback. A fallback would keep the broken name alive and hide failures. The comments need the new field name too. I still need to check that callers and other overrides elsewhere compile against the real names. A test should confirm two things: a key event is not handled while canSwipe is false, and the reflection lookup finds the field without logging an exception.